The configuration views make the approval bar appear and disappear depending on whether there are unsaved changes. The layout jumps, and users lose track of where the save/cancel controls are. The bar should stay in place, with its buttons usable only when unsaved changes exist and no operation is running. Widget imports should also move to the new package locations.

In AtmInterfacesView, the update logic checks for unsaved changes. If there are any and myControl.hasOngoingOperations() is false, it calls myApprovalBar.showBar(). With no unsaved changes it calls hideBar(). When changes exist but an operation is running, it does nothing, so the bar keeps its previous state. I want the bar always present and only its buttons toggled, so I swap those two calls for enableButtons() and disableButtons() and keep the same conditions. The ongoing-operation case still leaves the buttons as they were. IpRoutingsView, LnQosView, IpIubView, PmMeasurementsView, RouterAddrAndQosView, LnIpAddressesView and NePropertiesView have the same pattern and need the same swap. I should check that the approval bar class provides these methods and that something makes the bar visible in the first place. Some of the surrounding comments still say "shown"/"hidden" and probably need rewording.

Alongside this, ClientProperties, PLabel and PMultiLineLabel move from com.jalsalor.widgets to com.nokia.widgets. PButtonRowLayout stays under jalsalor here. A test should check that the buttons are disabled with no unsaved changes, enabled once changes exist and no operation runs, and unchanged while an operation is in progress.